The Smiles client calls several backend endpoints through the wrong URLs. Referral claims, campaign joins, referral-code checks and the campaign list each read an ApiUrls entry that no longer matches the service they are meant for. The fetched campaign list is also stored in the wrong slot of the campaign manager, and the debug log call uses an old logger name. There is also no way to ask the backend for the current user's own registration referral code. The calls should reach the right services and campaigns should load correctly, so that referrals and campaigns work again.

Right now each ApiUrls-based call in SmilesApi reads a URL accessor, answers the callback with null and returns no handle when that URL is empty, and otherwise sends a request. The accessors it reads are out of step with the backend. claimReferral reads getReferralClaimUrl, joinCampaign reads getCampaignUrl, applyReferralCode reads getReferralCodeUrl, and the campaign fetch reads getUserDataUrl. After parsing, the campaign fetch hands the "data" array to CampaignManager.setCampaigns. The NaN-cost branch logs through Logger.d. Other parts of the project are moving to new names at the same time, such as Logger.debug and AppPreferences.instance, so these calls probably need to follow or they won't compile.

The fix is to point each call at the accessor for the service it actually uses. claimReferral moves to getSendMemberActivityUrl, joinCampaign to getCampaignAckUrl, applyReferralCode to getCheckReferralCodeUrl, and the campaign fetch to getCampaignsUrl. The campaign result goes to setActions, which is probably where the manager now keeps that list; I still need to check this against CampaignManager. I keep the existing empty-URL short-circuit in every method so callers see no change in behaviour. The comment in the campaign fetch still talks about a "user-data URL", so it may be worth rewording.

For the missing feature, I add a request that reads getRegReferralCodeUrl. It sends a JSON body with "username" taken from Core.INSTANCE.getUsername() through HttpClient.send, and passes the parsed object to the callback. I could reuse applyReferralCode, but that call takes a code and checks it. This new one takes no input and asks for the user's code, so it gets its own method with the same empty-URL rule. If the response can't be parsed, the callback should simply receive whatever JsonUtils.parseObject returns, probably null. Every callback invocation is guarded against a null callback.

Tests should check several things. An empty URL returns null and calls the callback with null, for each method. The new request body carries the username. A parsed response reaches the callback. The campaign fetch calls setActions with the "data" array only when the parsed JSON is non-null, and otherwise hands the callback an empty JSONArray. It also needs a check that each method reads the intended ApiUrls accessor.